On phones set to a locale that writes decimals with a comma, the sub-menu item screen breaks when recomputing the total price, because the rounded amount cannot be parsed back. Separately, a null response in the loading handler leaves the progress dialog spinning with no message. Totals should work in every locale, and failures should dismiss the dialog and tell the user.

The total is computed as quantity times totalPrice, rounded with a DecimalFormat("#.##"), and then parsed back with Double.valueOf. That DecimalFormat uses the default locale's symbols, so in a locale such as German it prints "0,3", and Double.valueOf throws NumberFormatException. Pinning the format symbols to Locale.US keeps the round trip consistent. I prefer that to swapping to Math.round arithmetic, because it leaves the "#.##" behaviour the comment describes unchanged. The other screens that round the same way, such as the delivery charge in ProceedToPayActivity, need the same fix.

In the response handler, the NullPointerException catch is empty. The general Exception catch below it toasts the error, but this one swallows the failure and never calls hideProgress. So a null payload leaves the dialog up for good. I make it behave like the generic branch: hide the dialog and toast e.toString(). A test should run the total calculation under a comma-decimal default locale and expect 3 × 0.1 to give 0.3. It should also feed a null response and check that the dialog is dismissed.